The native ad rating bars draw their stars wrong. LargeRatingBar and SmallRatingBar are meant to show a row of stars 15dp and 12dp tall. Right now the whole row is squeezed into a single square of that size, so the stars either don't appear at their intended size or don't fit. Each star should be a square as tall as the bar, with the thin gaps between stars kept, so the row is as wide as its stars need.

Right now LargeRatingBar and SmallRatingBar pass modifier.size(15.dp) or size(12.dp) to RatingBar, which applies it to the Row. That pins the whole row to one square. Inside it, the loop from 1 to stars draws a RatingStar for each index, with no modifier, and puts a 1.dp Spacer between stars but not after the last. Five stars plus four spacers have to share a box meant for one star. So the stars probably get squeezed, clipped, or drawn at whatever size the Icon falls back to, not scaled to the bar. The size is in the wrong place. It is a height for the stars, not a bounding box for the row.

I'll make the bars set only height, 15.dp and 12.dp, and leave the width free. Then each star sizes itself from that height with fillMaxHeight().aspectRatio(1f), so it is a square as tall as the row. I could divide a fixed width by the star count instead, but that breaks when stars changes and needs spacer math. Basing size on height works for any number of stars. The spacer and fill logic stay as they are, and a rating above stars still fills every star. I need to check that the private RatingStar actually passes its modifier on to the Icon, or the star modifier does nothing. Callers that relied on the old fixed width should get a quick look. A test should check that each star is 15dp or 12dp square, and that the row width is stars times height plus one dp for each spacer.